The alarm edit dialog is out of step with the rest of the device module. It still inflates its view through the old alarm-settings binding and wires its confirm button to the old grouped click listener, while the alarm list, alarm activity and call-in screens are moving to the module's current binding and listener classes. The edit dialog needs to follow them so the alarm flow builds and behaves consistently.

Right now `AlarmEditFragment` creates its view with `AlarmSettingBinding.inflate(inflater, container, false)` and hands `confirmButton` a `GroupedClickListener` with id 4. I want the view to come from the `device_fragment_alarm_edit` layout, inflated with the inflater and container without attaching, and passed into the edit binding's implementation class with a null second argument. The same pattern is used for `CallInSwitchBinding` in the call-in screen. `AlarmSettingBinding` stays imported, so the `binding` field is probably still typed as that. I still need to check that the impl class is assignable to it and exposes `bottomButtons`, `cancelButton` and `confirmButton`, because the click wiring depends on them.

For the confirm button I swap in `ClickDispatcher2` with the same fragment and the same id 4, so whatever handles id 4 should keep firing. The cancel, save and delete listeners stay as they are. A test should show that the dialog's root view comes from the edit layout, that tapping confirm still dispatches id 4 to the fragment, and that cancel still routes through `MenuClickListener` with 1.